Two problems in the remote central connection client. A request that times out can report the previous request's server response as its own answer. And when subscribing fails after a connection is made, the next connection attempt fails instead of simply retrying the subscribe. Each request should see only its own answer, and retries after a failed subscribe should recover.

Inside the synchronized block on connectionClient, the send path sets responseStatus to SERVER_TIMEOUT before publishing, because the reply can arrive before publish returns. serverResponse is never reset there. If no reply comes within the wait, the caller gets a timeout status while serverResponse still holds the previous request's answer. Anything that reads the response without checking the status first would take stale data as current. Clearing serverResponse at the same moment as the status reset fits the existing reasoning: it happens before the publish, so a fast reply from messageArrived cannot be wiped out.

In the connect routine, client.connect(connectionOptions) runs on every pass. If an earlier pass connected but then failed to subscribe, the client is still connected. Calling connect again probably throws, and the code returns ERROR_CANNOT_CONNECT. I could disconnect on subscribe failure, but checking client.isConnected() and skipping connect is simpler, and it lets the pass go straight to the subscribe retry. Tests should check two things: a timed-out request yields a null response even after an earlier successful one, and a connect pass after a subscribe failure reaches the subscribe step.